Each Robolectric screen test that needs the phone on a Wi-Fi network sets it up by hand: it builds a WifiInfo with an SSID, sets it on the WifiManager shadow, fakes a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow, and usually sends the connectivity broadcast. The copies have drifted. The add-device test registers the network by type rather than as the active one and sends no broadcast. Tests should be able to join a named Wi-Fi in one line that behaves the same everywhere, so a test's network state is predictable.

Right now each test in the add-device, fast-connect, local-control, home-net, home-screen and feature-screen suites repeats the same Wi-Fi setup against the Robolectric shadows. Most of them call setActiveNetworkInfo with a connected TYPE_WIFI NetworkInfo and then broadcast CONNECTIVITY_ACTION, so the app's network listener picks the change up. The add-device setUp instead calls setNetworkInfo(TYPE_WIFI, …) and sends nothing. FeatureScreensTest even has its own private wifi(ssid) helper. The SSID matters because the app decides Local or Net mode from it: LocalControlTest expects Local for a 24-character SSID, which is a device hotspot named by its SN, and Net otherwise.

I'll move this into AppHost, which every one of these tests already uses, as a single method that takes the SSID. A JUnit rule or a static utility would also work, but the host is already the test's handle on the running app, so this keeps the API in one place. In the add-device test I have to split construction from start. The host is created first, then it joins "home", then it starts ACDeviceManageActivity, so the activity sees Wi-Fi when it is created. That means start has to be callable on an already constructed host. Tests that only need the network state can just construct a throwaway host and join.

Every affected test then drops its Wi-Fi shadow and android.net imports. The removed FeatureScreensTest helper has to be replaced at its call sites, which still need a look. For testing, the existing suites should pass unchanged, and Local versus Net should still follow the SSID. The add-device path will probably now get the active network and the broadcast too, so I'll check that it still binds.